The hand-written binding classes, SingleTextBinding and its siblings, take a project-local binding.component.BindingComponent in their constructors. Callers and the library's own mapBindings and ViewDataBinding machinery expect androidx.databinding.DataBindingComponent. These classes should accept the standard component type so they fit the library's API.

Right now SingleTextBinding imports binding.component.BindingComponent and uses it as the parameter type in both constructors. The public constructor passes that object straight to mapBindings with two slots. The private constructor hands it on to the TitleTextBinding super constructor. Those calls are the library's own plumbing, so the parameter should be the library type. The project-local BindingComponent either stands apart from it or only adapts to it, and I'd rather drop that detour than keep converting between the two. The fix is to import androidx.databinding.DataBindingComponent and use it for both constructor parameters. Nothing else changes: the slot count, sViewsWithIds and the TextView cast of bindings[1] stay as they are.

The same swap has to happen across the other binding classes too: BannerBinding, HorizontalImagePairBinding, VerticalImageTripleBinding, PageContentBinding2, GridDetailBinding and LoadingFooterBinding. The base classes such as TitleTextBinding probably need it as well, so their super calls still type-check. Any code that builds these bindings with the old BindingComponent needs a look. I should also check whether anything still references binding.component.BindingComponent. A test should construct SingleTextBinding with a null or real DataBindingComponent and check that the title and rootLayout fields are filled.